The add/edit alert dialog has three problems. First, the default sound file path is wrong on Linux and macOS: the leading slash is always stripped from the install location, so an absolute path like "/opt/app/" turns into a relative "opt/app/audio/alert.wav". Second, a keyword consisting of just "*" or "?" crashes keyword handling with a substring index error. Third, every time a highlight color is picked or loaded, a new SWT color is allocated and never released, so colors leak. All three should behave correctly on every platform without leaking resources.

Right now the default sound file path is set by taking Platform.getInstallLocation().getURL().getFile() and always calling substring(1) on it. The comment says this drops the slash in front of a Windows drive, as in "/C:/app/". On Unix-like systems the file part is already a proper absolute path like "/opt/app/", so dropping the first character makes it relative. I only want to strip the slash when the string really has a drive-letter form: it starts with "/", is longer than 2 characters, and has ':' at index 2. Every other path stays as it is. A test should cover "/C:/app/" becoming "C:/app/audio/alert.wav" and "/opt/app/" staying absolute.

In the keyword loop there are four branches that check for "*…*", "*…?", "?…*" and "?…?" and then call substring(1, length-1). A single-character keyword "*" both starts and ends with "*", so substring(1, 0) is called and throws StringIndexOutOfBoundsException. I'm adding a length() > 1 guard to each branch. A two-character keyword like "**" then gives an empty inner string, which is still a valid substring call. Single-character keywords fall through to whatever later branches handle plain keywords; that path probably still needs a look to confirm it copes with a bare "*". Tests should add "*" and "?" as keywords and check that no exception occurs, and that "*foo*" still produces the \w+foo\w+ pattern.

The color leak comes from label_1.setBackground(new Color(...)), which is called both in the color-picker mouse handler and when loading m_ITAlertData's highlight color. SWT Color objects hold native resources and have to be disposed explicitly, and nothing here ever does that. I'll keep the current color in a field, m_HighlightColor, and route both call sites through a small setHighlightColor helper. The helper stores the new color, sets the label background, and only then disposes the old one, so the label never points at a disposed color.

I also need cleanup when the dialog closes. A dispose listener on label_1 is the natural place, since the color's lifetime matches that label. It disposes m_HighlightColor and sets it to null. I chose this over disposing in the dialog's open/close flow because the label can be disposed along with the shell no matter how the dialog exits.

One edge case: the load path builds the color with new Color(null, ...), which uses the default device rather than shell.getDisplay(). That is existing behaviour and should be fine with a single display. If parsing "R G B" fails, the exception is thrown before setHighlightColor runs, so the previous color stays and nothing leaks. The OK handler presumably reads label_1.getBackground() to save "R G B"; because the stored color is still live when it is read, that keeps working.

For tests, the color handling should check that picking a color twice disposes the first one, and that closing the dialog leaves m_HighlightColor disposed and null. The path and keyword fixes are simple string logic and can be tested as described above.